The product peek bottom modal no longer builds against the shared components and presenter it depends on. The product counter, the peek presenter's update call and the auto-restock tooltip constructor now expect different signatures. Other screens that use the same counter and modals are being brought in line too. The modal needs to compile and behave as before. It must set the counter's product, send the initial quantity and each later quantity change to the presenter, and place the tooltip. The tooltip field also should not be visible outside the module.

Today the modal builds a productCountModel and hands it to the counter through setProduct. The counter now exposes product as a property, the same way AddItemModal and AddToNowCartModal use it, so I assign it there instead. The peek presenter's onModalUpdated is called in three places: once at setup with boxItem.quantity, in the counter's count listener, and in the auto-restock change path. Its named arguments count and isPlan have become quantity and isAdded. Because every call uses named arguments, the old names no longer resolve. I rename them at all three sites and keep passing the same values, including isPlanUser for isAdded. I keep named arguments instead of switching to positional ones, so a future reorder of the parameters still binds each value by name and cannot mix up values silently.

For the tooltip, the modal passes context, which a fragment exposes as nullable. The tooltip view's constructor probably wants a non-null Context now. requireContext() gives it one. The tooltip is only built while the modal is attached and positioned against an on-screen icon, so the throw-if-detached behaviour should not fire in practice. Null-asserting or skipping the tooltip would hide a real lifecycle bug. I also narrow the public tooltip property to internal. I still need to check that nothing outside the module reads it, and that tests in the same module can still reach it.

A test should pin down three things. The counter receives the built model. The presenter first gets boxItem.quantity and then each count the counter reports. The auto-restock flag and isPlanUser are forwarded unchanged. Other callers of the counter, the presenter and the modals need the same migration, and each must compile.